The conversation helper doesn't compile against the current icon and snackbar code. It returns IconDrawable without a resolvable import. It calls a drawable factory whose methods no longer match what's expected. It passes a DialogEntity argument under a name the constructor doesn't accept. The helper should build the same text, count and media drawables as before and compile cleanly, so conversation dialogs and snackbars keep their icons.

Right now createTextSnackbar, the dialog-entity builder and createMediaContent all declare or produce an IconDrawable, but nothing brings that name into scope. The drawables come from IconDrawableFactory.fromStringRes and IconDrawableFactory.fromIcon. The dialog entry passes its drawable as `icon =`. My reading is that these helpers now live on SnackbarFactory as createTextSnackbar (string-resource variant) and createCountSnackbar (icon variant), and that DialogEntity probably names the parameter iconDrawable. I still need to check both of those against their definitions. I'll alias com.mikepenz.iconics.IconicsDrawable as IconDrawable rather than renaming the return types, so every existing signature and Java caller keeps working unchanged. I'll also keep each argument list exactly as it is: the resource ids, size 20, the colour choice driven by `flags and 2`, and the trailing 272/496 values that look like default-parameter masks.

For edge cases, the context-null branch has to keep yielding null for iconDrawable. The text helper still has to switch colour on bit 1 of flags. A test should check that createTextSnackbar returns a non-null drawable for both flag states. It should also confirm the dialog builder adds an entry with a null drawable when context is null and a non-null one otherwise, and that createMediaContent still returns a drawable. Other callers of IconDrawableFactory or of DialogEntity's `icon` parameter elsewhere probably need the same update, and I need to look for them.